In the volume move wizard, if I pick a small pool as the destination, get the size warning, go back and pick a larger pool such as DATA, the wizard still judges the move against the small pool and warns again. It is weighing the pool I chose first, not the one I chose last. It should check the size against the pool I finally selected, so that after correcting my choice I can go on to the volume attributes page.

The logical volume object keeps a cached poolProperties alongside poolName. setLogicalVolumePoolName only assigns the new name, so whatever properties were loaded for the earlier pool stay attached. When the user backs out of the size warning and picks a different pool, the later size test probably reads the cached properties and reuses the first pool's free space. The fix belongs in the setter. Whenever the name given is null or differs from the current poolName, I clear poolProperties so they are read again for the new pool. If the same name is set again, the cache stays, which avoids a pointless re-read. I could instead clear the cache in the wizard's cleanup step, but that fixes only one path. Any caller that renames the pool should lose stale data, so the setter is the right place. I still need to check that the code reading poolProperties reloads lazily when the field is null rather than failing on it.

The test builds the case end to end. It creates a 100-unit pool W21SMALL and starts a move of SCRATCH to SRV2 under the name W21BIG. It asserts that the size test against W21SMALL gives the warning, then runs the VolumeFreeSpace cleanup and picks DATA instead. It asserts that the resulting page is the VolumeAttribute step and not another warning. It cleans up the wizard before the assertion, so a failure does not leave state behind.